When the city picker is opened again, or refreshed by a pull or a resume (for example after a permission prompt), it asks the server for changes using the timestamp it held at creation. That timestamp can be stale, so changes that are already cached get fetched and merged again. A new pass should only ask for changes made since what is cached now, so each change merges exactly once.

Today onCreate reads the cached CityFileEvent from the CITY_TIMESTAMP_KEY file once and keeps it in cityTimestamp. getPageData copies its timestamp into lastTimestamp and puts it on the CityNetQuestEvent, or asks from "0" when nothing is cached. Later passes reuse that field, so a new pass keeps using the value from creation time even after the cache file has moved on. Changes that are already cached are then requested and merged a second time.

The fix is to re-read the cache file in getPageData whenever page is 1. Page 1 is where a new pass starts, and later pages of the same pass must keep the timestamp they began with. I keep the read in onCreate and update its comment to say it is read again per page 1. A missing file still gives null, so the fall back to "0" stays. I probably need to check that nothing else writes cityTimestamp in the middle of a pass. The test opens, destroys, changes 安阳 at 1700, then reopens and resumes. It checks that the third request carries timestamp "1700" and that 安阳 shows once, under A.